The SocialViewer fragment's response adapter is now meant to be reached as a top-level object in apollo.fragment, named `SocialViewerImpl_ResponseAdapter$SocialViewer`, and no longer through the nested path SocialViewerImpl_ResponseAdapter.SocialViewer. The operation adapters that read and write the Social object still use the nested path. They need to refer to the fragment adapter by its new name so the project builds. Parsing and serialization must behave exactly as before.

In this adapter, `ChangeDiscoveryByPhoneNumberMutation_ResponseAdapter$Social`, fromJson loops over the object for __typename. It then calls reader.rewind() and hands the whole object to SocialViewerImpl_ResponseAdapter.SocialViewer.fromJson. toJson writes __typename and then lets the same fragment adapter write its fields into the current object without a key. The only thing that has to change is how the fragment adapter is named. The import becomes apollo.fragment.`SocialViewerImpl_ResponseAdapter$SocialViewer` in backticks, and both call sites use that object directly. The backticked name with a `$` matches the form this adapter's own object name already uses. I could keep a nested alias inside SocialViewerImpl_ResponseAdapter so callers stay untouched, but that leaves two names for one adapter, so I point every caller at the single top-level object instead.

The rewind, the order of the fragment read, the missingField check on __typename, and the flattened write all stay as they are. The same edit has to go into every operation adapter that uses this fragment: UnfollowUser, AcceptFollowUserRequest, ChangeSocialProfileBiography, GetViewerSocialProfile, FollowUser, ChangeSocialPrivacy and probably others. In files that also import SocialProfileImpl_ResponseAdapter, that import stays. A test should round-trip a Social object and check that the fragment's fields come out flat after __typename. It should also check that a missing __typename still fails only after the fragment has been read.